The editor's test helpers cannot yet cover two behaviours that matter to users. The first is a clip with no sound track. Every generated test clip carries a 440 Hz tone, so placing a sound over a silent video is never exercised. The second is media players the editor leaves behind. Players it has prepared and stopped using, for an earlier effect or an earlier preview, are never checked for release, so leaks go unnoticed. I want tests that can open a silent clip and can fail when a prepared player that is no longer in use has not been released.

Today the test helper that makes clips runs ffmpeg once per size and length and caches the result under CLIPS. The command always adds a lavfi sine source at 440 Hz for the clip's full duration, with AAC audio and -shortest. So every clip a test opens has a sound track. A test about mixing a chosen sound into a video that has none, and about hearing it only where it is placed, has nothing to run on.

I will keep the existing clip(width, height, seconds) signature so current callers are untouched. It will delegate to a private overload that takes the audio source as a string, and a new silentClip passes null. The cache file name has to differ for the silent variant, otherwise a cached toned clip of the same size and length would be reused and the test would quietly pass on the wrong input. I will append "_silent" to the name. The ffmpeg arguments become a list built up in steps. The second lavfi input, -c:a aac and -shortest go in only when there is a sound. -shortest only makes sense with two inputs, and the testsrc input already has an explicit duration. The video codec, pixel format and output path are appended for both variants. I could have added a boolean flag, but passing the sound expression keeps the door open for other tones and reads clearly at the call site.

The second need is player hygiene. The Device test support already wraps preparation, and its reportSize step knows the real player. It will record each player there into a PREPARED list that setUp clears. With that list in place, the helper in this file can compare against what the editor still legitimately holds. That is the player behind videoView, the one behind videoViewOverlay, and editor.mediaPlayer for the sound preview. The two video views keep their players in a private field named "player", so I read them with ReflectionHelpers. Any other prepared player must be in ShadowMediaPlayer.State.END, meaning it has been released.

One edge case: any of the in-use references may be null, and Arrays.asList copes with that. contains uses equals, which for MediaPlayer is identity, which is what I want. Another is that a player prepared and then reused by the same view counts as in use, which is correct. The check is only a snapshot, so tests must call it after idling, once the editor has had its chance to release the old player.

Elsewhere, EffectsTest will call the check after switching strip items and after switching song previews. RulesTest gains the silent-clip sound-placement test, which measures volume in each half of the render. The activity side probably needs releasing fixes for the assertions to pass, and copyFile now throws IOException, so its callers need a look.

The tests should pin down four things. First, a silent clip really has no audio stream. Second, a sound placed in the second half is below -60 dB early and above -40 dB late. Third, switching effects or previews leaves no unreleased spent players. Fourth, the cached clip names of the two variants never collide.